LocateFruitDecorator's tree decorator type sits in a field with the cryptic name `tdt`, and it is declared with an unnecessary cast. That makes the class harder to read. The project is doing a naming cleanup, and this field should get a clear, conventional constant name without changing any behaviour.

Right now LocateFruitDecorator keeps its TreeDecoratorType in a static final field called `tdt`. It is built from the unit codec and given the registry name "locate_tree_fruit_decorator". The declaration also casts the result to TreeDecoratorType<?>, which is redundant because the field already has that type. The field is used in two places: registerTreeDecorator passes it to registerAll on the registry event, and m_6663_ returns it as the decorator's type. I'm renaming it to TYPE, which follows the upper-case style used for INSTANCE, and dropping the cast.

This is a naming cleanup only, so the codec, the registry name and the registration handler all stay as they are. The field is public, so other code might refer to `tdt`. I still need to search the project and fix any such references. A registration test that checks decorator ids probably keeps passing, since the registry name itself does not change.